The goods/store mode across several screens is tracked with the bare numbers 201 and 202, and city search history is tagged with 203. These literals are copied into field defaults, tab-switch handlers, item-click branches, refresh and load-more dispatch, and database queries. A reader can't tell what they mean without the nearby Chinese comments, and a typo would compile silently and send a click or a load to the wrong list. I want each of these kinds named once in a shared place and used everywhere by that name, with no change in behaviour.

Today this activity keeps an int `type`, defaulting to 201, to say whether the goods list or the store list is showing. The pull-to-refresh listener and the filter-popup path both compare it to 201 and otherwise refresh stores. The label click handler sets it to 201 or 202 before clearing and switching adapters. `onItemClick` branches on 201 and 202 before the position − 2 header offset is applied. `loadMore(int type)` switches on the literals 201 and 202. The same pattern appears in P3, P7 and P39, and P3CityActivity uses 203 for city rows in the HistoricalRecord table. Nothing here is broken. The cost is readability, and each copy of the number is another place to get it wrong.

I'll define named int constants for goods, store and city history on the shared `App` utility class and replace every literal with them. I considered an enum, but `loadMore` takes a plain int, probably from an adapter or interface callback. The 203 value is also written to and queried from the database, so the stored and passed values have to stay exactly 201, 202 and 203. An enum would force conversions at each of those boundaries. Plain constants keep every comparison, switch and stored row the same.

The switch in `loadMore` needs compile-time constant case labels. So the constants must be `static final int` initialised with literals, or this file and P3 won't compile. The other activities need an import of `App`. I still need to check whether this file and P3 already import it. Callers of `loadMore` elsewhere, likely the list adapters, may still pass raw 201 or 202. Those keep working because the values match, but they should be found and moved to the names too. The comments that spell out "201 = goods, 202 = store" can stay for now, since the values haven't changed.

A test should confirm that the constants equal 201, 202 and 203. It should also check that behaviour is unchanged. Switching labels should refresh the right list, and clicks past the two header rows should open the goods detail or the store page according to the mode. `loadMore` should dispatch to goods or store data for the same values as before. City history should still save, dedupe and trim only type-203 rows.